Across the activities, view lookups still cast the result of findViewById to the target type, such as Toolbar or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same lookups, written without the casts, with identical behaviour.

In Activity_AddText.init, the toolbar and the two TextViews, title and titleText, are fetched with explicit casts on findViewById. The method returns a generic T extends View, so the declared type of the local variable already picks the return type. The casts do nothing except clutter the code and probably draw "redundant cast" warnings. I'll drop them, keep the declared types, and leave the rest untouched: setVisibility, setText("编辑") and setSupportActionBar.

The same pattern appears in many activities and view holders, so I'm cleaning them in one sweep. One catch: an expression with no assignment target, like ((TextView) findViewById(R.id.title)).setText(...), has nothing to infer the type from. It must keep its cast. Behaviour doesn't change, because the cast still happens implicitly at assignment, so there is nothing new to test. A clean build with no new type errors is the check.